The project no longer compiles because several shared helpers reach the application object through `App.instance`, and that accessor no longer resolves. The dp, px and sp conversion helpers are among them. They should build against how `App` exposes its instance now (`App.getInstance()`), and their conversion results must not change.

Four helpers read `displayMetrics` from `App.instance.resources`: `convertDpToPixel`, `convertPixelsToDp`, `convertSpToPx` and `spToPixels`. `App` now hands out its singleton through `getInstance()` rather than through a property, so these reads fail to resolve. I could add an `instance` alias back on `App`, but that would leave two ways to reach the same object. I would rather point every caller at the one accessor. The math stays as it is: the `densityDpi / DENSITY_DEFAULT` factor, `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, and `scaledDensity`. The existing assumption also stays: `App` must be initialised before any of these run.

The same swap is needed wherever `App.instance` appears, including fragments, leaderboard sound players, `AppAnalytics`, `GptAuthInterceptor` and the media helpers. The banner builder also needs `getScreenWidth().toFloat()`, because `convertPixelsToDp` takes a `Float` and the width probably comes back as an `Int`. The remaining callers still need checking. A test should pin the conversion at a fixed density, for example 10dp becoming 30px at 480 dpi, and check that the dp and px conversions invert each other.